The bring-into-view code in TaskRunner is hard to read. It relies on cryptic helper and type names for the rect it works with, the "not yet placed" check, the failure it reports and the empty-vector error. Readers have to chase several unclear classes to see what the code does. I want these spots to use descriptive names. Behaviour and messages must stay exactly as they are.

In the bring-into-view branches of TaskRunner, a rect comes from cr.U0 and later from the pending requests in the MutableVector. That rect is typed as sz2, but cr.U0, h8 and n80.W0 already deal in FloatRect, so the casts and locals should say FloatRect. Several other calls are also opaque. yi1.a compares the node's A against -1L, the placeholder for an unplaced node. ng1.c reports the "Expected BringIntoViewRequester to not be used before parents are placed." state failure. za2.i raises "MutableVector is empty." I plan to route these through intention-revealing helpers. IntSizeBox.sameValue is a plain long equality, Checks.failState raises the state failure, and NoSuchElementThrower.throwNoSuchElement raises the empty error. I am renaming at the call sites rather than adding comments, because the names alone make the -1 sentinel and the error paths readable.

The main risk is a quiet change in behaviour. yi1.a is probably a plain equality on the packed size, and I still need to confirm that before swapping it for sameValue. I also need to check that Checks.failState and NoSuchElementThrower.throwNoSuchElement throw the same exception kinds as ng1.c and za2.i. Any other uses of sz2 across the project need a look too. Tests should pin down three things. An unplaced node (A of -1) must still hit the state failure with the same message. Popping from an empty vector must still raise "MutableVector is empty." The z flag must be cleared only when node.x gives a non-null rect that W0 accepts.